When the channel ID or plan ID comes back as an empty string, the kuaishou monitor init should fall back to "0" as intended. Today it can keep the empty string, because the check compares string references, not their contents. The channel gating and the reported plan value then get the wrong input. The Toutiao and UC Gism init paths have the same check and need the same fix.

In HY_MonitorUtils.init, monitor_sub_channel_id and monitorAppChannel come from HY_Utils.getChannelId and HY_Utils.getPlanId, compared with == "". That tests identity. An empty string built at runtime, for example read from metadata or a file, is usually not the interned literal, so the comparison is false and the empty value passes through instead of "0". The channel value then feeds the gate that only sets up the SDK for certain channel IDs.

I'll change both checks to "".equals(...). That is content equality, and with the literal on the left it does not throw if a getter returns null. A null still passes through unchanged rather than becoming "0", and I'm leaving that alone. The same pattern is in HY_TouTiaoTrack and HY_UcGismUtils, so I'll fix them the same way. A test should pin down that a non-literal empty string (for example new String("")) from either getter gives "0", and that a real ID is kept as is.